The ChecksPaid-ACTInc upgrade map swaps two fields. The output's _InputDoc_1 gets the value of the input's _InputDoc_2, and _InputDoc_2 gets _InputDoc_1. Their reported source dependencies are crossed the same way. As a result, any document run through the map comes out with those two File-level fields exchanged, so the target does not read back into itself unchanged. Each of the two fields should carry its own input value through, and each should report its own input path as its source, the same as every other field in the map, including _InputDoc_3.

Every target block in this map copies from a hard-coded input slot in populate and reports a SOURCE dependency keyed by an input path in getDependencies. The general comment near the top even says the slot equals the block's own number, except for slots 4 and 5. Slot 4 is _InputDoc_1 under File. It reads inputBlocks1[5] and names the _InputDoc_2 path as its dependency. Slot 5 is _InputDoc_2, and it does the reverse: it reads inputBlocks1[4] and names _InputDoc_1. The comments describe this crossing as deliberate and tell the reader to keep each pair in step. Slot 27, _InputDoc_3, is described as the normal case that reads its own slot.

The crossing is the bug. This is an upgrade map whose input and target layouts have the same paths. A value read under _InputDoc_1 should come out under _InputDoc_1. When the two are swapped, a round trip through the map no longer reproduces the document. The end-to-end test being added checks exactly that: the sample is written in the target layout, and running that output through the map again must give identical text.

There is another way to make this look tidy: keep the crossed reads and only make the comments honest. That only describes the defect and does not fix it. I could also fix just one half, either the populate slot or the dependency key. That would break the rule the comments state: the slot populate reads and the path getDependencies names must point at the same input block. If they differ, the trace reports a dependency on data that was never copied. So both halves change together in both blocks. Slot 4 reads inputBlocks1[4] and depends on the _InputDoc_1 path. Slot 5 reads inputBlocks1[5] and depends on the _InputDoc_2 path. The addBlock indices 4 and 5 and the xPath strings stay as they are.

I'm assuming that inputBlockMap1 maps the _InputDoc_1 path to 4 and the _InputDoc_2 path to 5 on the input side. The other blocks follow a slot-equals-own-number pattern, which suggests this, but I should check the input block registration before trusting it. If the map had different indices, a dependency looked up by path could still disagree with a hard-coded slot. Sensitivity comes from originatingSource.isSensitive(), so masking now follows the correct field as well. If only one of the two fields is sensitive, that also changes.

Several comments become false once the swap is gone. The general comment at slot 1 should drop its exception for slots 4 and 5. The slot 4 and slot 5 header comments should no longer describe a crossing or a mirror. The inline notes pairing each slot with the other's key should go. The slot 27 comment contrasts itself with slots 4 and 5 and should just say it reads its own slot and names its own path. Nothing else in the file appears to depend on the swap, but any stored expected output made with the old map would need regenerating.

A test should pin down the whole round trip. Running the sample must match the stored target file exactly, and running that output again must give it back unchanged. Distinct values for the _InputDoc_1 and _InputDoc_2 fields are what make a swap visible, so the sample or the expected file should contain them. The new test also covers forced mandatory groups and error exit codes. Those are not affected by this fix, but they run through the same map.